The preview for the existing-unpaid-ride dialog no longer compiles. The shared Luup dialog's parameters were renamed and it now lives in a common dialog package, but this preview still uses the old names and lacks the import. It needs updating so previews build again.

This preview wraps LuupDialog in LuupTheme and passes it an ExistUnpaidRideDialogUiState built with of(null, null), plus empty lambdas. The arguments use the old names viewState, primaryButtonOnClick, secondaryButtonOnClick, generalButtonOnClick and onDismiss. The dialog API is being unified across the app. The state argument becomes uiState, and the callbacks become onPrimaryButtonClick, onSecondaryButtonClick, onGeneralButtonClick and onDismissRequest. The overload used here also needs an explicit import from sc.luup.luup_android.ui.common.compose.dialog, so the call no longer resolves as written.

I rename the arguments in place and add the import. I don't add a local wrapper to keep the old names, because every other call site, including the different-vehicle QR dialog preview, moves to the new names. A wrapper would split the vocabulary. This preview is the only one here that passes a secondary button handler, so I should check that the uiState overload still accepts onSecondaryButtonClick. Compiling the preview is the real check.